Three saving bugs in the local database mean data silently fails to persist. A user profile that has an avatar but no authentication details yet loses its avatar on save. Updating a patient whose chat account has changed doesn't reliably update that patient's row, and a decimal weight such as 65.5 doesn't survive a round trip. A doctor group and a patient group can share the same id, and saving one of them can overwrite or retype the other. Each save should land on the right record and keep every field intact.

The data layer has three insert-or-update paths that all break the same expectation: after a save, reading the record back returns what was written. The user save, the patient save and the group save each probably decide what to write, or which row to target, from the wrong input.

For the user profile, I suspect the save only writes the avatar, or the whole row, while authentication info is present. A doctor who has just uploaded a photo but hasn't submitted credentials then loses the photo. The avatar should be saved whatever the authentication state. I'll check UserDBHelper.insertUser for a guard on the auth object, or a null dereference on it, that skips the rest of the write.

For patients, insertOrUpdatePatient probably finds the existing row by easemob account. Once the account changes from p_old to p_new, the lookup misses. The update is then lost, or a second row appears for the same patient. The stable key is the doctor's id plus the patient's uid, and getPatient already reads by that pair, so writes should match on it too. In the same path the weight is probably bound or read as an integer, which truncates 65.5. The column type and the cursor getter both need a look. If the column is declared as an integer, a schema change and migration may be needed.

For groups, doctor groups and patient groups come from different id spaces, so the same id can appear with two types. The update probably matches on owner and id only. Saving the renamed patient group then hits whichever row comes first, and can rewrite the doctor group's name or type. The match has to include the type. Reads need a way to ask for a group by id and type, which is what getGroup with a type argument provides. Other callers that look groups up by id alone probably need a look so they don't pick an arbitrary row. The patient_ids list has to be serialised and restored consistently with the new key.

The tests should each pin one behaviour. A user with only a mobile number and an avatar URL reads back with that URL. A patient saved with weight 65.5 reads back within 0.001. That patient, re-saved with a new easemob account and a new name under the same uid, reads back with the new name. Two groups with id 1 and different types, with the patient group then renamed, read back separately: the patient group shows the new name and the doctor group keeps "医生组".